The fuel report table adapters reference short, cryptic names: t0.b_2 for the view holder and h for the cell-binding override. This makes the code hard to follow and hard to match against the TableView library's API. They should use the library's real class and method names, so cell binding reads clearly and stays maintainable.

ClickableCellAdapter overrides a method called h that takes a t0.b_2 holder, a Cell and the column and row positions. It casts the holder to FuelReportTableAdapter.CellViewHolder and adjusts the root layout params so content wraps, with column 1 centred. It only makes sense if you already know that h is the cell-bind callback and b_2 is the holder base. The base adapter is moving to extend AbstractTableAdapter. Its holders will extend AbstractViewHolder, and its overrides become onBindColumnHeaderViewHolder, onBindRowHeaderViewHolder, getCellItemViewType and onCreateCornerView. Once that happens, this subclass's override of h has nothing to override, so it has to move with it.

I'll rename the override to onBindCellViewHolder and import AbstractViewHolder from the library. The body stays as it is. FuelReportCellAdapter needs the same edit. @Override will confirm the signature matches. The base class comment still says subclasses bind in h and probably needs updating.

A test should bind a cell in column 1 and a cell in another column. It should check that both cells wrap their content, that column 1 is centred and the other column is left-aligned, and that a click still reaches the listener.